The font-loading code in the `fonts` package types its result callbacks as `A.a_2`, an opaque name that hides what they are. These callbacks should be the standard AndroidX `Consumer`, matching `FontLoader`, so the async result path is readable and consistent across the package.

TaskRunner's `CallbackRunnable` takes a `Callable`, runs it, and posts the result to a `Handler` from `MainThreadHandler.get()`, then hands it to a callback typed `A.a_2`. `postResult` takes that same type. The code only ever calls `accept` on it with a single value, so it is just a consumer behind an unclear name. `FontLoader` is moving its reply callback and pending-request lists to `androidx.core.util.Consumer`. If TaskRunner keeps `A.a_2`, the types no longer line up where `FontLoader` probably passes its `Consumer` into `postResult`.

I'll use `androidx.core.util.Consumer` rather than the project's own `callbacks.Consumer`. The AndroidX one is what `FontLoader` uses, and the `callbacks` one extends `Serializable`, which this code has no use for. This is a type swap only: the field, the constructor, the local variable in `run` and the `postResult` signature. The threading stays as it is, with the result still posted through the handler. Any other users of `A.a_2` in this package still need a look. A test should check that the consumer receives the callable's result on the handler's thread.